BaseUtil exposes several cryptic one- and two-letter helpers, such as k0, a, b0, S, F and t0. Most are only aliases of properly named methods. Call sites read as noise and have to be looked up. Callers should use descriptive helper names, and the opaque aliases should go away, with behaviour unchanged.

In the red packet header view, the check for whether the receiver list has entries calls BaseUtil.k0. That method only forwards to isEmpty, and isListEmpty sits right beside it for the same purpose. The other opaque names are similar: a forwards to dp2px, b0 to hideSoftInput(Activity), and S to toPinyin. F and t0 are the only names that hold real logic, so I rename those two to isDebug and getWebHeaders instead of deleting them. Everywhere else I point callers at the existing descriptive method and delete the alias.

I use isListEmpty rather than adding yet another name. It still returns true for a null or empty list, so the loop over getCxuserredpackagelist runs exactly when it did before. Once the aliases are gone, the build will fail on any caller I missed. So I update the grid spacing, the pinyin sorting, the web activity and the application setup.